When a share's title and URL together nearly use up or exceed the 140-character text budget, opening the Weibo share screen crashes instead of showing the text. The description should be dropped in that case, so the screen shows title and URL and the over-limit count. Separately, a Renren request that fails at send time should hide the sending indicator and tell the user why, not leave it hanging.

The share text is built from a budget of 140. Each present part subtracts its length plus one for its "\n". A description longer than what remains is cut with `substring(0, limit - 3)` and gets "...". When the title and URL leave fewer than 3 characters, `limit - 3` is negative and `substring` throws. That happens for a 100-char title with a 40-char URL, where the limit goes below zero. I could clamp the cut length at zero, but then a bare "..." would be appended with no room for it. Leaving the description out entirely when `limit < 3` is cleaner. The title, the blank joint and the URL still go in, and the limit view reports the overflow. I also update the comment that describes this case.

In the Renren branch, a `RennException` from `sendAsynRequest` is only printed. `sendingView` stays visible and the user gets no feedback. In the catch, I hide `sendingView` and show `e.getMessage()` through `ToastUtil`.

A test should bind a Sina account and share content with a 100-char title and a 40-char URL. It should assert that the edit text is exactly title, "\n\n", URL, and that the limit view shows the overflow of 2.